The removed listener in the nobreak log screen copies its parameter into a redundant local alias before posting work to the FX thread. The same pattern appears in the graphs and details controllers. The code should be simplified so the parameter is used directly, with identical behaviour.

In removed(), the nobreakRemoved parameter is first assigned to a local named nb. That alias is then null-checked and captured by the anonymous Runnable passed to Platform.runLater, which logs the id and clears model. The alias adds nothing, because nobreakRemoved is already declared final, so the inner class can capture it directly. I can drop nb and refer to nobreakRemoved in both the null check and the warn message. The null guard stays, so a null argument still does nothing, and the rest of run() is unchanged.

The graphs controller's removed() and the details controller's removed() and updated() use the same alias. They should get the same cleanup so the listeners stay consistent. In the details controller the parameters are not marked final, but they are never reassigned, so they are effectively final and capturing them still compiles. Existing behaviour should be covered by checking two things: a null argument does nothing, and a non-null one logs the warning with its id and clears model.